The simple text list item binding reads the view scope's binding and context through fields with unclear one-letter names (`u` and `w`). It also routes padding through a separate view padding helper. That ties the binding to the scope's internal layout and to a utility it barely needs. Any change to those internals can silently break it. The binding should get the binding and context through the scope's proper accessors and apply the item's padding directly on the text view. What the item looks like on screen should not change.

Right now `SimpleTextBinding.invoke` takes the `ItemSimpleTextBinding` from `viewScope.u` and the context from `viewScope.w`. It uses that context in three places: resolving the background drawable, calling `setTextAppearance`, and looking up the theme colour for `textColorAttr`. When `item.padding` is non-null, it hands the text view and the `Rect` to `ViewPaddingUtils.applyPadding`. The field names say nothing about what they hold, so the code is hard to read. It also depends on field layout rather than the scope's API. I want to switch to `getBinding()` and `getContext()`. The alternative of keeping the raw fields and adding comments would leave the coupling in place.

For padding, the simplest move is to call `setPadding(left, top, right, bottom)` on the text view with the `Rect`'s values. That removes the import and the helper dependency. I still need to check that `applyPadding` did nothing more than this, such as relative or start/end padding. If it did, plain `setPadding` would change layout in RTL. The null-padding path and the ordering stay as they are: appearance is applied before the explicit text colour, so the colour still wins. Related work elsewhere switches the adapter data's hash to `Integer.hashCode` for `textAppearance` and `textColorAttr`, which probably means those are primitive ints now. That fits passing them straight to `setTextAppearance` and `getThemeColor`.

A test should bind an item with a background resource, a padding `Rect`, an appearance and a colour attribute. It should assert the text view's four padding values and that the background is resolved. It should also check that the final text colour is the themed colour rather than the appearance's. A second item with a null `backgroundRes` should end up with a null background.